The pinch-zoom test only checks the end state, where the zoom is clamped at the closest level of 1. If each drag step rescaled the already-zoomed camera, the test would still pass. A mid-pinch check is wanted so this compounding cannot slip in unnoticed.

Today the pinch test puts two fingers down 200 px apart, starting from a zoom of 1.6. It drags the second finger outward in 50 px steps to a 400 px spread and only then reads the camera. By that point zoom is held at 1, so the clamp hides how the value was reached. A handler that multiplies the current zoom by initial over current distance at every step overshoots, but it lands on the same clamped 1 and passes. I believe the gesture handling already scales from the zoom captured when the pinch began. Nothing outside the test needs to change, but that belief still needs checking when I run it.

I will add two small drags that bring the spread to 256 px and assert camera.zoom is 1.25 within 0.001. That is 1.6 times 200/256, well above the clamp. Compounding would give a clearly lower value, around 1.1. After that, the existing loop starts at 100 instead of 50 so it continues from the new position to 400 px, and the final clamp check stays as it is. I will update the comment to describe both stages.